Logging calls in ActivityProcessor still use LogUtil's short methods (i, e). They should use the project's newer debug/error logging entry points, so response parsing is logged the same way as elsewhere and honours whatever filtering or routing those entry points provide.

Right now parseResponse logs "processRespContent" through LogUtil.i under the tag "AccessProcessor", which is informational. The JSONException handler that sets result code 4003 calls LogUtil.e with a message and the exception as a separate argument. Other files are probably moving to LogUtil.logDebug and LogUtil.logError, so I'm switching these calls to match. The "processRespContent" trace becomes debug-level, which fits a per-response trace. logError takes only a tag and a string, so I'm adding the exception to the message by concatenation. That keeps the exception's toString, but the stack trace probably won't be logged anymore. I accept that trade for consistency.

The tag and message text stay as they are, including the existing "excetion" spelling. The 4003 fallback and the parsing branches, such as api 18101 going to parseGift, don't change. The rest of the file and its sibling processors still need a look for leftover i/e calls. A test should check that a response missing "code" or "message" still ends with result code 4003 and doesn't throw.